The cached user settings store a quiet-hours window, but nothing can tell whether the current moment falls inside it. Callers that show or sound notifications need a yes/no answer so they can stay silent during the user's chosen hours, including windows that run past midnight.

CacheInfo already holds mute_start and mute_end, plus setters and push flags like push_voice, but nothing interprets the window. I'm taking the two values as minutes of the day in UTC, with both zero meaning quiet hours are off. That reading is my assumption and should be checked against whatever the server sends. The check takes the current UTC hour and minute, converts them to minutes, and compares them with the window. I'm computing in UTC so the answer doesn't depend on the device's time zone.

There are two shapes of window. When start is at or before end, the test is start inclusive and end exclusive. When start is after end, the window wraps past midnight, so it becomes minute ≥ start or minute < end. One consequence: equal nonzero values give an empty window. A test should pin the off case, a normal range, a wrapping range, and the exact boundary minutes. The notification callers probably still need to be wired to this check.